The page-indicator view breaks when it is created through the one-argument or three-argument constructor. Its dp conversions in onDraw then run without a context. The dots are also not centred horizontally, because the dot spacing is miscounted. The indicator should draw correctly and sit centred whichever constructor creates it.

Today only the two-argument constructor stores `context` in the field. The one-argument and three-argument constructors just call super. onDraw passes that field to `DensityUtil.dpToPx`, so a view built in code, or with a style attribute, hands it a null context, which probably crashes or gives wrong sizes. I could drop the field and use `getContext()` from View. The code already depends on the field, though, so the smallest consistent fix is to assign it in every constructor. I'll also update the comment, which now wrongly says only one constructor keeps it.

The second bug is in how `left` is computed. The expression `DensityUtil.dpToPx(context,8)*maxPageCount-1` subtracts 1 pixel after the multiply, when it should multiply by `(maxPageCount-1)`. That overstates the total row width, so the dots drift left. Adding the parentheses fixes the precedence. Drawing only happens when `maxPageCount > 1`, so the factor is never negative. A test should build the view with each constructor and draw it without failing. It should also check that `left` gives symmetric margins for a few page counts.